The stub radio server used in the tests reports made-up listener figures on its status page (12 listeners, 9 unique, peak 30) whatever actually happens. So the tests cannot tell whether the track-info dialog shows real numbers, or whether those numbers belong to the right station. The status page should count the listeners actually connected to that station's live stream, with the peak, kept separate for each station.

The track-info test for Radio 55521 selects the context item with group 6 and polls up to 1000 times, sleeping 10 ms each time, until showingTrackInfo is set. It then expects the status text to report 12 current listeners, 9 unique and a peak of 30. Those figures come from the stub, not from any traffic, so any values the stub prints would pass. I want the stub's status page to be driven by open connections to each station's live stream. I then need the tests to create that traffic themselves and assert the resulting counts. Max listeners of 100 and a bitrate of 128 are not about listeners, so those expectations stay as they are.

The tests need a listener that stays connected while the app fetches the status page. I open a URL stream with try-with-resources around both the menu selection and the wait. The stream is therefore live when the page is read and closed afterwards. The dialog text is captured by then, so the assertions after the block still hold.

Two cases pin the behaviour. In the Radio14383 test, one listener holds that station's own stream, and the page should show 1 listener, 1 unique and a peak of 1. In the Radio55521 test, the listener holds radio14383's stream instead, and 55521 should still show 0, 0 and a peak of 0. That proves counts do not leak between stations. A zero peak also means the peak has to be tracked per station. I still need to check whether the server's state is reset between tests, or peaks could carry over.